Sorting the YD fare estimates by total fee can crash or behave erratically when two car types share the same price. The comparator never reports equality, which breaks the sort contract. Estimates should sort cheapest-first reliably, including on ties.

In CallCarUtils, the YD estimate results are sorted with an anonymous Comparator that parses each entry's getTotal_fee() as a float. It returns 1 when the first is greater and -1 otherwise. Two equal fees therefore compare as -1 in both directions, so the comparator is not symmetric and never returns 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order of tied entries is not well defined. A price list full of identical fares hits this easily.

Float.compare on the two parsed values gives a correct three-way result, keeps ascending order, and also treats NaN consistently. I prefer it to handwriting an equals branch. A malformed or null fee string would still throw from parseFloat, and this change leaves that as it is. A test should sort a list with repeated fees without an exception and confirm the order is ascending.